The avatar test on the profile-editing screen only checks the gallery path: pick an image, crop it, see "图像上传成功" and a new /upload/avatar/ path. Taking a photo with the camera is never tested. The test should also show that a camera result uploads and replaces the avatar.

The test already drives the gallery flow and asserts that u.photo starts with "/upload/avatar/" and that the stub server's files map holds it. The camera branch is different. The activity probably launches the camera with an output file in external storage, temp.jpg, and then handles request code 1 by reading that file instead of an intent extra. Under Robolectric nothing launches a camera, so the test has to act as the camera: it writes a small JPEG to Environment.getExternalStorageDirectory()/temp.jpg and calls onActivityResult(1, RESULT_OK, null) directly. The null intent is deliberate, because a real camera returns none when an output URI was given.

Checking the toast again would be weak, since the gallery upload already left the same text. So I keep the gallery path in fromGallery and wait until u.photo differs from it. That proves a second upload went through. The request code 1 and the temp.jpg name need a check against the activity before I rely on them.